The option-group state's fields are being renamed to match the option group's own data names: `required`, `multiple`, `name` and `nameTranslated`. The toggle/add action still refers to `requiredState` and `multiSelectState`, so it will no longer compile. The required and multi-select toggles need to keep working against the renamed state.

Today `ToggleOrAddAction.invoke` switches on its kind. Kind 0 flips the group's required flag and kind 1 flips its multi-select flag, both by reading a Boolean from a `DraftField` and writing back its negation. Any other kind appends a blank `OptionChoiceState` to `choices`. `OptionGroupState` is renaming its fields: `requiredState` becomes `required` and `multiSelectState` becomes `multiple`. This class references the old names, so it must follow.

I keep the logic exactly as it is and only retarget the two field accesses. The comment about the cast failing on a null value still holds, because the fields are still initialised from `optionGroup.required` and `optionGroup.multiple` or false. The `choices` branch needs no edit. It still calls `add`, but `choices` changes type, so `add` should be confirmed on the new type. `LabelUpdater` moves to the new names in the same way, `ListAction` only moves to renamed form-state fields, and other users of the old names still need a look. A test should confirm that kinds 0 and 1 each invert their own flag without touching the other.